The game-over screen in Tower of Hanoi always reports 1 as the move count, however many moves the player actually made. Players who finish a puzzle never see their real result, so the end screen is misleading and hides how efficient the solution was. The screen should show the number of moves actually made in the finished game. A test should check the value the screen really draws, not just that it reaches the game-over state.

In the game class, the game-over drawing code builds `str` from the literal `1 + ""` and passes `1` to `mGR.Draw_number`. The centring offset `dx` is computed from `str.length()`, so the layout also assumes a one-digit number. The real count is already kept in `main.total_moves`. I'll use that in both places so the number and its centring stay consistent. A two-digit count then shifts left by one font width without any extra handling.

Testing this is awkward because the number is drawn from font images, not text. Reading glyphs back from pixels would be fragile. Instead the test helper temporarily replaces `g.mTex_Font` with ten solid images, each filled with `0xA5F000 + k` for its digit `k`. It calls `g.mGame.DrawGameOver` into an off-screen image of size `TX` by `TY` and restores the real font afterwards. It then scans the pixels for the first one with the marker colour and steps right one font width at a time, reading the low nibble of each pixel as a digit. The stride matches how digits are laid out only if `Draw_number` places them exactly one font width apart, which I still need to check. The marker's low nibble must not collide with colours elsewhere on the screen, but a saturated yellow-green with a nibble of 0–9 is unlikely to.

The drawing runs inside `host` so it happens on the game's thread. The existing playthrough that ends with `drag(2, 1)` reaches `GameOver`, and at that point the test should assert the drawn number is "38", the move count that scenario produces.